The level-rules test no longer compiles against the current Compose UI geometry library. It builds the tap position through a geometry helper class that is no longer where the test expects it. The test should build again and keep checking that tapping a bird's centre works.

LevelRulesTest simulates a tap on a bird's centre. It converts the bird's position to canvas pixels using AppSettings.minSide, dimFactor and canvasHeight. It then passes an Offset to AdComposables.processDefaultTapWithDefaults with "onPress", and asserts that maxLivesState becomes 49 and that the bird is exploding after moveHorde(1). It gets the Offset through GeometryKt.Offset. From Java, Kotlin top-level functions are reached through their file-facade class. Offset's factory lives in Offset.kt, so the facade is OffsetKt, and GeometryKt probably does not resolve with the Compose version in use.

The fix is to import androidx.compose.ui.geometry.OffsetKt and call OffsetKt.Offset(x, y). I don't want to build an Offset another way, for example through its packed-long constructor, because that depends on internals and makes the test harder to read. Nothing about the tap math or the assertions changes. The test should still pin down that a centre tap reduces lives to 49 and sets the bird exploding. Other Java callers of GeometryKt probably need the same rename, and I still need to check for them.